When a shot arrow leaves the world without hitting anything (despawn, removal by a plugin, chunk unload), its per-tick projectile move task keeps running. These tasks pile up on the scheduler. Any arrow that leaves the world should stop its move task, just as a hit does.

When an arrow is shot, it gets a display passenger and a ProjectileMoveTask. That task is scheduled every tick, starting the next tick. Right now the only thing that stops it is the removeTask call on a hit. An arrow that is removed without a hit never reaches that call, so its repeating task outlives the entity.

The listener already has a handler that runs when an arrow leaves the world. I'll call ProjectileMoveTask.removeTask with the arrow's UUID there, right after the arrow type check. It has to come before the early return for arrows with no item display, or those arrows would keep their task. An arrow that hits and is then removed will reach removeTask twice, so I still need to confirm that a second call is harmless. I could make the task cancel itself when the arrow becomes invalid, but the existing removeTask pattern keeps the cleanup in one place. Thrown weapons also need their hit handler to stop the task. The tests should pin the pending-task count: shoot, remove the arrow, tick, and check the count is back to the baseline.